DeliveryServiceBinding and the other abstract binding classes give callers no way to create an instance from a LayoutInflater. Screens using these layouts cannot inflate their views and get a typed binding with a single call. Each binding should support this, tied to its layout resource.

DeliveryServiceBinding today is only an abstract ViewDataBinding. It has final view fields (a button, three LinearLayout rows, a progress bar, an icon and a title) that its constructor assigns. It has no static factory, so callers have nothing to inflate it with. The other binding classes in the package have the same gap. I'm giving each a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its own layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding convention, so I'm not writing hand-built view lookups.

For this class the layout is R.layout.activity_register_qris_rejected. That name doesn't obviously match "delivery service", so the mapping needs a look. It needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. Whether a concrete implementation is registered in the default data-binding mapper for that layout also still needs checking. A test should inflate the binding and assert it is non-null and that the views, such as titleText, are populated.